In the Selrodex collection list, a row's "Total saja" badge and its "x/y KK setor" household count are driven by nullable fields that no longer match the collection data. Rows should show the badge for total-method collections and show the household count only when a collection actually covers households.

SelrodexCollectionCells decides two things from nullability. It shows the "Total saja" badge when householdCount is null, and it appends the paid/total households text when householdsTotal is not null. The collection model now carries a non-nullable method, which the helper extension `mode` exposes as a plain String that is "rinci" or "total". householdsTotal is probably a non-null Int now as well, so these null checks no longer work. Either they won't compile or they give the same answer for every row, and every row would then lose the badge and show the "KK setor" count, even "0/0 KK setor".

I'm checking the method directly with `method == "total"`. That states the intent instead of guessing it from a missing household count. For households I'm showing the text only when householdsTotal > 0, so a total-only collection with no households gets no count suffix. The cancelled badge and the amount cell stay as they are. Tests should cover four rows: a total-method row that shows the badge and no household text, a rinci row with households that shows "paid/total KK setor", a rinci row with zero households that shows no suffix, and a cancelled row that still gets "Batal".